In MyAdsFragment, the collectors for deep link actions, account actions, shared account actions, tab label details and boost events are tied to the fragment's own lifetime, not its view's. When the view is destroyed and recreated, old collectors keep running against a dead view and new ones pile up. This can cause duplicate handling or crashes. Each collector should live only as long as the current view.

Right now every observer block is launched with the fragment's lifecycleScope and the unclear helper `g`. Inside them are the deepLinkViewModel.observe call, myAdsViewModel.actions2, accountSharedViewModel.sharedFlow, myAdsViewModel.adsTypeDetailsFlow, and the global events flow filtered to BoostCreated or BoostReactivate. That scope outlives the view. If these are set up during view creation, which the handlers touching tabs and reloading ads suggest, a back-stack round trip leaves the previous collectors alive. They update labels on a detached view, and each recreation adds another subscriber. A single boost event or deep link could then trigger several reloads.

The fix is to launch each block from viewLifecycleOwner.lifecycleScope, so it is cancelled when the view goes away and restarted with the new one. I could move the setup into onCreate instead, but the handlers work on view state, so binding to the view's lifecycle fits better. I should still check whether `g` itself uses repeatOnLifecycle or a similar helper, and confirm this code runs after the view exists. Reading viewLifecycleOwner before that would throw. A test should recreate the view and then check that one emission of a boost event or a tab-details response is handled exactly once.